The billing code in this class, and in the classes around it, is hard to read and maintain. Every log tag, message, SKU type and event name goes through a string-helper whose class and method names say nothing about what they do. Analytics events are sent through a class and method with equally unclear names. Some of these names also match unrelated classes and methods elsewhere, such as the listener interface this class implements and its own overloads. Anyone reading purchase handling has to look up each call to follow it. I want the shared string helper and the stats reporter to have descriptive names, used consistently at every call site, with no change in behaviour.

This class wraps the billing helper and reports results to a listener. Nearly every literal in it is produced by calling DraraVio.DraraVio_2.vellaBex with a byte array and a string. That covers the static TAG, the log messages in the setup check, the purchase-status and upgrade checks, the SKU query type strings compared with TextUtils.equals, the JSON key added in OoNmyYS_party, and the two arguments to billingHelper.RaltaRa. When a subscription or in-app purchase is recognised, the class also reports it through EvbeRen_2.DraraVio from the drateTro package, passing a name, 1 and true.

The trouble is naming, not logic. DraraVio_2 is also the name of a nested interface this class implements (vZBHAWt_party_2.DraraVio_2), and of a top-level listener class in another package. vellaBex is used here for two overloaded public methods and for an interface callback. So a line like DraraVio.DraraVio_2.vellaBex(...) inside a method named vellaBex is hard to parse. EvbeRen_2.DraraVio tells a reader nothing about sending an analytics event.

I plan to rename the helper class to XorUtil and its method to xorString, and to rename EvbeRen_2 to StatsManager with its reporting method called logEvent. Then I will update every call site in this file and its import. I considered adding thin, well-named wrappers that delegate to the old ones. I rejected that because the old names would stay callable and the confusion would come back the next time someone copies an existing line. A straight rename across the project leaves one name per concept. The same approach fits the neighbouring renames already underway, for example the appsflyer classes becoming SdkCore, DebugLog and GsonHolder, and norteVio.OoNmyYS_party_2 becoming CommonUtils.

The rename must not touch anything this class exposes through its interface. The vellaBex(String, int) callback, OoNmyYS_party and the implemented vZBHAWt_party_2.DraraVio_2 stay as they are, because the billing helper calls them through that contract. Every argument passed to the string helper stays byte-for-byte identical, including the empty arrays and empty strings. The event calls keep the same arguments, 1 and true. The control flow in OoNmyYS_party also stays the same: the empty-SKU and empty-string early returns, the subscription-then-in-app branch order, and the JSON building with its catch block. The only change is which symbol each call resolves to.

Beyond this file, the helper and stats classes themselves need renaming, along with every other caller. Those callers are probably spread across many packages, since the helper appears in SdkBridge, briteRen_2 and the consumed-orders code as well as here. Whatever still refers to the old names, including reflection or keep rules if any exist, still needs a look, so that nothing fails at runtime where the compiler cannot catch it. Also, StatsManager.onLoginSuccess is already used from SdkBridge, so the renamed class has to keep that method.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive OoNmyYS_party with a purchase whose SKU is registered as a subscription, and another whose SKU is registered as in-app. It should assert that the stats reporter receives the same event name, count 1 and flag true as before. It should also assert that the listener gets the same original JSON and signature, or the JSON with the package-name key added. The SKU query path should still set the first or second query flags based on the same type comparison.